The popup classes pass raw numbers to the framework for sizing and placement: -1 for width and height, and 17 for gravity. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. Each popup should state its intent directly, filling its window and centering on its parent, with no change in behaviour.

In PopWindowScrollStyle, onUpdate calls initPopup(-1, -1, 0), and a comment explains that -1 is MATCH_PARENT. Both showCentered and showCenteredOn call showAtLocation with gravity 17, and one comment notes that 17 is CENTER. The numbers are correct, since MATCH_PARENT is -1 and Gravity.CENTER is 17. The problem is that the meaning only lives in the comments, and nothing ties the comments to the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER instead, which means importing android.view.Gravity and android.view.ViewGroup. I'll trim the comments that decode the numbers so they say what the code does rather than what the number means. I prefer the framework constants over local named constants because they are the values the platform defines, and defining our own would just copy them.

The same pattern shows up in PopWindowColorSelect, and ColorPopWindow passes gravity 0. That 0 should become Gravity.NO_GRAVITY so all the popup code reads the same way. I'll also need to check whether other popups in the project use the same literals. The compiled values stay the same, so behaviour doesn't change. The dim animation, the guards on the activity being valid and the popup not already showing, and the offsets all stay as they are. A test should check that after showCentered or showCenteredOn the popup is still centered and fills the window, and that a second call while it is showing does nothing.